The resolver/validator hooks that the XML stream writers call have names like applyAll, limit, measure, resolveName and decodeChars. None of these say what the hooks do. They should be renamed to describe the validation step each one performs, so writers and implementations read clearly.

In NamespaceAwareWriter, both start-element paths call namespaceContext.applyAll. One passes writeName as the last argument and the other passes effectivePrefix. PendingScopeHandler's applyAll pushes the element's declaration onto a stack and resets per-element attribute state, which is really validation at element start. The other hooks work the same way. limit returns the content state after the start tag and its attributes. measure pops the element on close. resolveName and decodeChars handle individual attributes. I am renaming them on ResolverBase to validateElementStart, validateElementAndAttributes, validateElementEnd, validateAttribute and validateAttributeChars. This is a pure rename with no behaviour change, and the argument order at each call stays exactly as it is.

Every subclass and caller has to follow. That includes CompositeResolver, which still calls both delegates and takes the smaller state, plus PendingScopeHandler, NamespaceXmlWriter and AbstractXmlStreamWriter. Comments that mention the old names need updating too. Other implementations probably exist and still need a check. Since behaviour is unchanged, the existing writer tests should pass as they are, and a compile across all modules confirms no stale override is left behind.